The shortcut screen's code is hard to read because of leftover naming. The variable holding the status bar dimension resource id is called x. The animator listener callbacks take a parameter called paramAnimator. The GarleNo ad options are held in a variable called yaOptions, which does not match the network it configures. Some margin values go through throwaway local variables before being assigned. I want this tidied so each name says what it holds and what the code does stays the same. It should also line up with the naming used on the result screen's ad setup.

Today the shortcut activity looks up the status bar height by reflection. It loads com.android.internal.R$dimen, reads the status_bar_height field, parses it into an int named x, and passes that to getDimensionPixelSize. That int is a resource id, so I'll call it resId. Nothing about the lookup or the catch-all exception handling changes. A failure still just prints the stack trace and leaves statusBarHeight as it was.

The layout positioning code computes leftMargin and topMargin into locals, then copies each into the RelativeLayout.LayoutParams on the next line. That happens in both the KitKat-and-later branch and the earlier-version branch. The locals add nothing, so I'll write each expression straight into params.leftMargin and params.topMargin. I have to keep the arithmetic exactly as written. It uses integer division on width, height and the anim layout size. The pre-KitKat branch subtracts statusBarHeight and the later branch does not. The comment with the worked example (100 + 100 − 60 = 140) still applies, so it stays. Order matters too. The translucent status bar setup through StatusBarHelper still runs before the top margin is set, and updateViewLayout is still called afterwards with the same params object.

In the ad setup, the GarleNoNativeOptions builder result is named yaOptions, probably a remnant of an earlier ad network name. The builder chain still uses isYaEnabled on the config, and that isn't mine to rename here. The variable, though, should read garleNoOptions. That matches the setGarleNoOptions call it feeds, and it matches the name I'm giving the equivalent variable in the result activity, where it is currently appiOptions. The builder arguments, the access token placeholder, the ad unit id and the placement name all stay as they are. The only other edit is the argument passed to setGarleNoOptions.

The NoOpAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with empty bodies, and each takes a parameter named paramAnimator. Renaming it to animation matches the Animator.AnimatorListener convention and doesn't affect overriding, since Java matches overrides by type, not by parameter name. Subclasses of this listener are unaffected as well. I considered pulling the reflection lookup out into a helper or switching to getIdentifier, but that would change behaviour on some devices. This pass is meant to be pure renaming and inlining, so I'm leaving the mechanism alone.

Alongside this, the result activity gets the same treatment. initDisplay becomes initPermissions because all it does is set up the permission request and visualizer. The permission strings become Manifest.permission constants. The bare request code in onRequestPermissionsResult becomes PermissionRequest.REQUEST_CODE. I still need to check that this constant exists and equals 1000, because the comment there describes 1000 as the only forwarded code. For testing, nothing observable should move. A layout check that the anim view's margins come out the same for a given source bounds on both API branches, and that the native ad loader still receives the GarleNo options, would confirm it. Mostly, though, a clean compile plus the existing behaviour is the bar.